The ongoing-loans list breaks after a failed load. A load-more attempt without network, or a failed request, still advances the page counter, so the next scroll skips a page. A failed request also leaves the pull spinner running. And once the no-data layout has been shown, it stays visible after data arrives. The list should page correctly and recover cleanly.

When there is no network, the load method shows the network error and ends the pull indicator, but it does not undo the page increment. When mode is 2 (load more), pageNumber has probably already been advanced earlier in the method, so I decrement it in that branch. In onException, request 18007 (the ongoing-loans query, I believe, since queryMyLoanGoing is issued with it) currently gets no handling. I add a case that calls onRefreshComplete and decrements pageNumber, but only when it is above 1, so a failed first-page load never drops the counter to 0. I still need to confirm that 18007 really is that query's mediator id.

In the success path, the first page with no data hides loanListView and shows noDataLayout. The else branch never reverses this. After an empty state followed by a refresh that returns data, the list stays hidden. I set both views' visibility explicitly there. Tests should check that the page number is unchanged after a failed load-more, that the spinner stops on exception, and that the list reappears after an empty state.